The credit service's calls now carry Dalravel-specific names: createDalravelCredit, fetchDalravelCredit and signDalravelCredit. The adapter still calls the old names, so it no longer lines up with the service. Callers such as the payment-methods interactor keep using the adapter's existing methods and must keep working unchanged.

The adapter forwards each of its three overrides straight to the service, passing the auth token plus an item count and payment type, or a trip id. Each returns the Single it gets back. It calls service.payWithCredit, fetchCredit and fetchCreditStatus, and those names no longer match the service. I only need to repoint each delegation and leave the adapter's own signatures alone. That way dalravelFacade.payWithCredit and the other facade callers see no difference. Renaming the adapter's methods as well would spread the change into the interactor and probably other callers for no gain.

The mapping is create for the pay call and fetchDalravelCredit for fetchCredit. The one mapping I need to look at carefully is fetchCreditStatus going to signDalravelCredit. The name suggests the call may do more than read a status, so I should check the service definition and its endpoint before I rely on it. A test should mock the service. It should check that each adapter method calls exactly the matching service method with the same arguments, in the same order, and returns that Single untouched.